In the ad-page activity that shows a promoted link in an embedded web view, two fields have cryptic names: `wc` for the web view client and `bocl` for the back button's click listener. Anyone reading or maintaining the screen has to trace each one to find out what it does. They should get descriptive names that say their purpose, with the screen's behaviour left exactly as it is.

The activity builds its UI in one setup method. It wires the back button with `adware_back.setOnClickListener(bocl)` and attaches `webview.setWebViewClient(wc)`. Both are anonymous-class fields declared further down. `wc` overrides `shouldOverrideUrlLoading` so that links open inside the current WebView rather than jumping to the browser. `bocl` checks `webview.canGoBack()` and steps back in history from there. The names say nothing of this, so I'm renaming them to `inPageWebViewClient` and `backClickListener`. Each name describes what the object does, matching the existing Chinese comments about avoiding the browser and the back-button listener. I'm keeping the fields where they are rather than inlining them as anonymous classes at the call sites, because pulling them out as named fields is already the file's structure, and a pure rename keeps the change minimal.

Each field is used at one declaration and one call site within the class. `bocl` is private, so it has no outside users. `wc` has default (package) access, so I should still search the package for any other reference before renaming it. Nothing about behaviour changes: the same listener and client objects get attached. No new test is needed beyond checking that it compiles. A manual check that in-page links stay in the WebView and that the back button still navigates would confirm nothing broke.